The weight-handling code in the waste recovery screen uses opaque local names such as r5, f11, f12, hexWeight and hexWeight1. This makes the scale-reading and beacon-parsing logic hard to follow and easy to misread when someone changes it. The opaque locals should get names that say what each value holds: the doubled scale reading, and the whole-number and hundredths parts parsed from the beacon string. Behaviour must stay exactly the same, because these values feed the displayed weight and the settle timer.

Two places in this activity handle weight. In the handler, the reading comes from msg.obj and is doubled through NumberFormatUtils.transfer(weight * 2). It is stored in a local called r5, which is then compared as a string against tempWeight and copied into recentWeight and tempWeight. In the beacon scan path, characters 18–24 and 24–26 of beacon.toString() go into hexWeight and hexWeight1. They are parsed as hex into f11 and f12 and combined as (f11 + f12 / 100.0) * 2. The comments already explain the meaning, but the names do not, so a reader has to hold the comment in mind to read the arithmetic.

I plan a pure rename. r5 becomes doubledWeight, since the value is the reading after the same factor-of-two the scan path applies. hexWeight and hexWeight1 become hexInteger and hexDecimal, and f11 and f12 become integerPart and decimalPart, which match the comment's "hex whole number" and "hex hundredths". I am not changing the substring bounds, the radix, the division by 100.0, the doubling, or the string comparison that guards the settle-timer restart. Folding the two doubling sites into a shared helper is tempting, but it is a separate behavioural refactor and could alter rounding, so I am leaving that out.

All of these are method locals, so nothing outside the enclosing blocks refers to them. I still need to check that the new names do not shadow existing fields. recentWeight, tempWeight and currentWeight stay as they are. No new test is strictly needed. If one exists, it should pin down that "0000C8" plus "32" still gives 401.0, and that a repeated identical reading does not restart the timer.